Code throughout the project refers to the playlist type as a nested member of PlaylistListItem, but that type now lives as its own top-level class in the playlist package. These references no longer resolve, so the build breaks. Every caller needs to point at the standalone class so the project compiles and playlists can still be passed between screens.

PlaylistCreator is the Parcelable.Creator for playlists. createFromParcel builds a playlist from the Parcel through its Parcel constructor. newArray returns an array of nulls of the requested length. Both reach the type as PlaylistListItem.Playlist, which only works while Playlist is nested. Now the class stands alone in com.lanletor.media.playlist under the name PlaylistListItem$Playlist. The `$` in the name is unusual, but it is a legal Java identifier, so I import it directly and use it by that name. I could keep a nested alias inside PlaylistListItem, but that would leave two names for one type. Renaming every reference is cleaner.

This file no longer needs the PlaylistListItem import at all. Other users do. PlaylistItemView probably still needs it for its item field, so it keeps both imports. The click listeners, the delete and remove callbacks, PlaylistAddTrackListener and OpenFavoritesRunnable all change their fields, parameters, local variables and construction sites in the same way. Any files still using the nested form need a project-wide search. A test should pin down a Parcel round-trip through createFromParcel. It should also check that newArray returns an array of the requested length filled with nulls.